The graphic editor fragment no longer compiles once the project builds against the newer Android support library or SDK. There, `findViewById` is generic, so bare calls chained straight into `setOnClickListener` cannot infer a type. The fragment needs to build again without any change in behaviour.

In the setup code, `GraphicFragment` wires click listeners by calling `findViewById(...)` and chaining `.setOnClickListener(this)` directly. This happens for the cancel button, the upload-picture view and the take-picture view. With the generic `findViewById<T : View>` signature, Kotlin has no expected type to infer `T` from in those chained calls, so compilation fails. Calls that are cast with `as TextView` or `as ImageView`, like `mTvSave` and `mIvKeyboard`, still infer their type from the cast. So does `mLineKeyboard`, which probably gets its type from the property's declared type, and that still needs a look.

The smallest fix is to pass the type argument explicitly. `View` is enough because only `setOnClickListener` is used. I could have swapped the casts for typed calls everywhere, but I'll keep this narrow. Other files probably have the same pattern and need the same treatment. Nothing new needs a test. A successful build, plus checking that the three buttons still respond, covers it.